The UI job tests for the idle-item flow press buttons, list rows and dialog keys by calling performClick directly on views. A real finger tap goes through the touch pipeline, and performClick does not. So these tests can pass even when a view could never be tapped by a user, or when behaviour tied to touch handling is broken. Every simulated tap in the idle-item tests, and in the related image-job test, should act like a genuine user tap. That way the tests check what users actually experience.

Right now each interaction in this test class calls View.performClick. That covers opening an item's detail from its RecyclerView row, tapping tv_address to bring up the area dialog, the price pad's digit keys and tv_sure, and the recursive click(root, text) helper that finds a TextView by its text. performClick runs the click listener directly and skips the touch path. Anything that only responds to touch events, or that sits under an overlay or inside a parent that intercepts touches, would still "work" in these tests and not for a user. That mismatch is the gap I want to close.

Another file should call the same shared helper, Taps.tap, in place of performClick. The image-job test still calls performClick for its tv_next buttons and its tag rows. I'll use that helper everywhere here instead of writing a local dispatch in this class, so all the tests drive views the same way. I'll swap each performClick call one for one and leave the surrounding waits alone, such as idleFor(400) after the address tap and the waitFor calls on dialog adapters. The helper probably sends a down/up MotionEvent pair at the view's location, so the view needs to be laid out and have a size.

The edge cases I'll check are the views inside dialogs, both the price pad and the area list's dialog, and the RecyclerView row found through findViewHolderForAdapterPosition. These only get real bounds after layout, so a tap on an unlaid view could silently do nothing. The tests should still pin down the same results as before: the detail activity opens and its JSON contains the item title, the area list fills, and the typed price is entered. Now those results depend on a real touch reaching each view.